Every account-server call picks its operation with a bare integer "action" code, such as 11 for resetting the login password. Nobody can tell what each number means or keep them consistent across screens. Each request should name its operation readably, from one shared place.

In ResetPassWordStep2Activity, setPassWord builds RequestParams with "action" set to the literal 11, plus phone, verifyCode and password. The same pattern runs through the other account screens. Logout uses 0, login by account uses 1, login by phone uses 2 and register uses 3. Sending the registration code uses 4, get-password-by-code uses 5, resending the reset code uses 7, and the WeChat, QQ and Weibo lookups use 6, 9 and 10. The magic numbers are scattered and duplicated. That makes a typo or mismatch easy and hard to notice.

I'll point this call at a named constant, ACTION_RESET_LOGIN_PASSWORD, in CommonGlobal, the shared globals holder that the other activities are switching to. I'll add that import here. I'm not adding a per-activity constant, because that would just relocate the duplication.

The value has to stay 11, and the other constants have to keep their current numbers, so the bytes sent to Common.getAccountUrl() don't change. A test should check that each named action equals the number it replaces, and that setPassWord still posts action 11.